The background-image screen's ad-handling code has clutter: detaching the interstitial listener casts a plain null to AdListener, which reads oddly and hides intent. Along with similar cleanups elsewhere, this should read naturally without changing how ads behave.

In BGImagesActivity there are two places where the interstitial is torn down. Both call setAdListener with null cast to AdListener, then null out interstitialAd and interstitialRequest on MainApplication and call loadInterstitial. One is in the onAdClosed override. The cast adds nothing a reader needs; it looks like a guard against ambiguity, so it invites questions. I am removing it at both call sites and leaving the rest of the sequence exactly as is. That includes the order, since the listener has to be detached before the field is cleared.

The one real risk is overload resolution. If the interstitial's class offers two setAdListener overloads taking unrelated reference types, a bare null would not compile. I still need to check that signature; probably there is a single overload. Because behaviour does not change, the check is a clean compile, plus a quick test that closing an ad still leads to a fresh load.